On the splash screen, an exception while starting couple mapping for a logged-in user is silently swallowed. The app then sits on the splash screen with nothing happening, and the user is stuck. When this step fails, the app should fall back to the login flow so the user can continue.

Separately, the settings reset in the couple-report callback reads and writes preferences through a context pulled from a weak activity reference. That is needless indirection inside the activity itself, and it is fragile if the reference is empty. It should use the activity directly.

Right now, when a user id is stored, the splash screen calls CoupleMapper.loadCoupleForUser inside a try block. The catch block only holds a comment saying to do nothing. If that call throws, no load callback will ever come, and nothing else moves the screen forward, so the app probably hangs on the splash. The else branch already covers the case with no user by running LoginTask2. The activity also has an onError handler, and the catch block most likely ought to reach the same recovery path. Calling onError() from the catch turns the failure into a switch to the login process, which is what the new comment says. I would rather do that than start LoginTask2 directly from the catch, so that whatever onError already does (messages, state reset) happens the same way for every error. I should still check what onError actually does, to be sure it is safe to call from inside onCreate-time code and does not expect fields that are not yet set.

In onLoaded(Report), after deciding whether the relevant side of the report is active or paused, the code clears preferences. It keeps the user id, login name, birthday, phone number, couple group id and couple id, and sets the first_launch_done flag to true. Every one of those calls casts activityRef.get() to Context. This runs on SplashActivity itself, and the condition on the same line already uses SplashActivity.this. If the weak reference were ever cleared, or pointed somewhere unexpected, these calls would get null and crash partway through. That is the worst time, because editor.clear() has already committed, and the saved values would be lost. Using SplashActivity.this everywhere removes that risk and keeps the method consistent. CoupleMapper.startClear already takes SplashActivity.this, so it stays as it is.

Once this is done, activityRef may have no other users in this method. I should check whether it is still used elsewhere in the class before thinking about removing it, but I will not remove it here. The Context cast may leave an unused import, which is also worth a look.

For testing, I want to force loadCoupleForUser to throw with a stored user id and confirm that onError runs and the login flow starts, not a silent stall. For onLoaded, I want a report where the primary user matches and is active, and check that after the reset exactly the preserved keys survive with their old values and first_launch_done is true. The mirror case, a non-matching user with getPaused true, should behave the same.